The save action on the health profile form is hard to follow because its constructor parameters and local variables carry names from an unrelated note form. What is called titleState actually holds the Boolean saving flag, valueState holds the saved HealthProfile, tag is the patient id, and the rest are blood type, allergies, conditions, medications, emergency contact and error states under names like dateState or photoState. Anyone reading or reviewing this class is misled about what each argument means. The names should describe what each state actually holds, and the button's behaviour must stay exactly as it is.

Today NoteSaveAction takes nine MutableState holders, a String and a CoroutineScope, and stores them in fields named titleState, valueState, unitState and so on. When it draws the button, it reads titleState as a Boolean and passes that as actionButton's fifth argument. It reads valueState as a HealthProfile and enables the button only when that value is non-null. It remembers a ResetStateAction, rebuilding it only when scope or tag change or the slot is still Composer.Empty, and wires it in as the click handler. None of the names match the data, so the in-code comment even has to warn that titleState "holds a Boolean here, not text".

I plan to rename the constructor parameters to saving, savedProfile, saved, bloodType, allergies, conditions, medications, emergencyContact, error and patientId. Inside the composable body the locals become saving, busy, savedProfile and profile, and the comments are updated to use those names. I am leaving the field names alone. Renaming the fields would ripple into anything else that reads them, and that still needs a look before I touch it. Constructor parameter names in Java don't affect callers, so this rename is local and keeps the same positional signature. The related ReadingFormAction, LaunchStateAction and ReadingActionLambda classes get the same treatment in parallel, so the vocabulary (patientId, saving, error, state) lines up across the form.

The main risk is silently changing which state lands where. Each parameter must still be assigned to the same field in the same order: saving to titleState, savedProfile to valueState, error to savedState, patientId to tag. ResetStateAction takes its states in a different order from this constructor. So its call must keep passing the same objects in the same positions. Only the local names change. The fields unitState through savedState are still read directly there. The remember keys stay scope and tag, and the literal arguments to actionButton ("Save", null, 6, 4) stay as they are.

A test should check that actionButton gets canSave = true exactly when the second constructor state holds a non-null HealthProfile, and that busy mirrors the first state's Boolean. It should also check that the remembered action survives recomposition while scope and patient id are unchanged and is replaced when either changes. Finally, triggering save should drive ResetStateAction with the same state objects in the same slots as before the rename.